The test-point loader leaks file handles when it reads test-point property files and the scope settings file. When a test-point file fails to load, it still registers the empty result. When the settings file fails to load, it still reports success. The scope settings file name is also built from the bare model string, so the file is not looked up in the scope settings folder. Loading should close its files, skip or report failures, and find the settings file where it actually lives.

Right now each test-point file is opened with a FileInputStream inline inside Properties.load, and that stream is never closed. If the load throws, the stack trace is printed and the code goes on to hand the empty Properties to TestPointManager's addPropertiesObj. The scope settings load has the same leak. A failure there only prints, so success stays whatever it was. The settings file name is just the model token plus ".sco". That is a relative name with no folder, and the model token can carry a prefix up to a "/", so the path is probably wrong.

I'll use try-with-resources for both streams so they close whether the load succeeds or not. On a test-point IOException I will continue, so no empty properties object is registered. On a settings failure I will set success to false. The name becomes PCIConstants.SCOPE_SETTINGS_FOLDER_NAME, then Constants.SEPARATOR, then the part of model after the first "/", then ".sco". When there is no "/", indexOf gives -1 and substring(0) keeps the whole model. The ScopeSettingsLoader class gets the same stream and success handling. A test should cover three things: a missing or unreadable test-point file is skipped, a missing settings file makes success false, and a model such as "X/Y" resolves to the folder-qualified "Y.sco".